Long-pressing a row in the comment list can crash if the comment adapter has not been set yet. A long press that opens the comment menu also falls through to the item's normal click afterward. Long press should open only the menu and never crash.

Today HunterCommentLongClickListener.onItemLongClick subtracts the offset of 2 from position. It checks that result against activity.commentAdapter.getCount() and zero, and then calls activity.showCommentMenu with the matching comment. It reads commentAdapter without checking it, so a long press before the adapter is assigned probably throws a NullPointerException. The method also returns false, which leaves the long press unconsumed, so the list can still deliver an ordinary item click when the finger lifts.

I'll put a null check on activity.commentAdapter first in the condition. When the adapter is unset the press is simply ignored. I'm not creating an adapter here or showing a message. I'll return true so the long press is consumed, and I'll rewrite the comment to say both things. Returning true also consumes presses on the offset rows, the two header positions below 2. I think that is acceptable. Tests should cover three cases: a long press with a null adapter neither throws nor calls showCommentMenu; a valid position opens the menu for comment position − 2 and no item click follows; positions below 2 or past the count open nothing.